The second password form screen still refers to the project's own wrapper types for font weight, column and row measure policies, the basic text call and the string-resource helper. Sibling screens, such as the room info card, the stats panel and the first password form, are being moved onto the shared Compose types and the new helper locations, so this screen no longer lines up with them. It should build against the same types and helpers as its siblings. It should look and behave exactly as it does today: same title, same text styles, same two password rows and their independent masking.

Right now the form builds a column whose measure policy is held in a `ColumnPolicy` returned by `BoxLayoutHelper.measurePolicy`. Inside it, the title style is built with a `TextWeight(400)`, and the title is drawn through `BasicTextHelper.text`. That title is either a value already in hand or a string pulled from `StringResources.string(composer, 2132018663)`. Below it come two password rows. Each is laid out with a `RowPolicy` from `RowScopeLayout.rowMeasurePolicy`, and each field's `TextStyleSpec` again uses a fresh `TextWeight(400)`. So there are three weight constructions, one column policy and two row policies, and all of them carry local wrapper types.

The need comes from the surrounding work. The room info content, the golden frame stats content and the first password form are all moving to Compose's `ColumnMeasurePolicy`, `RowMeasurePolicy` and `FontWeight`. They also move to `StringResources` under the `strings` package and to the `z0_2.b` text entry point in package `S`. The exact meaning of `z0_2` is unclear to me, but the siblings use it with the same argument shape as the old text helper. Once the shared layer speaks those types, this file's declarations probably stop matching what the helpers hand back. The file also keeps importing packages that are on their way out.

I plan to change the declared types and imports in place and leave every call site's arguments alone. The alternative would be to keep thin alias classes, or to convert at each use. Neither buys anything: the values already flow straight into the layout and text calls, and an adapter layer would just be one more thing to drift. Swapping to the shared types keeps this screen identical in shape to the others, which makes later passes across all of them mechanical. The imports that are already Compose types, like `PaddingValues`, stay as they are.

The arguments need care, because nothing about behaviour should move. The weight stays 400 in all three places, and the colors, the sp sizes and the `TextStyleSpec` bit masks (16613368 for the title, 16646136 for the fields) are unchanged. The text call keeps its `48, 0, 65532` tail, and the policies keep their `48` flag. I still need to confirm three things. First, that `TextStyleSpec`'s constructor accepts a Compose `FontWeight` in that slot. Second, that `BoxLayoutHelper.measurePolicy` and `RowScopeLayout.rowMeasurePolicy` really return the Compose policy types now. Third, that `strings.StringResources` exposes `string(composer, int)` with the same signature the old class had. If any of those helpers still returns the local type, the build will say so, and that would point to another file to update rather than a reason to cast here.

Other pieces probably move alongside. Those include any remaining users of `font.TextWeight`, `layout.ColumnPolicy`, `layout.RowPolicy`, `material.BasicTextHelper` and `resources.StringResources` elsewhere in the app, plus the helper classes themselves. I'll search for leftover references before dropping the old types, so nothing half-migrated is left that compiles only by accident.

For verification, the first check is that the screen compiles against the shared types with no casts. Beyond that, a UI test should pin down four things. The title renders with the resolved string when no title is supplied. Both password rows lay out with their borders reacting to focus. Toggling visibility on the first field still leaves the second field's masking driven by its own state. The text sizes and weights match the 18/22 sp title and the 14/18 sp fields.